The chocolate DAO opens a database connection on every call to list, add or modify chocolates and never closes it, so sessions pile up on the server. It also swallows SQL errors: it prints the stack trace and carries on, and the list call returns whatever rows it had read so far, or an empty list. Callers cannot tell a failed write or read from a successful one. Each call should release its connection when it finishes, and any SQL failure should reach the caller instead of being hidden.

Right now listerChocolats, ajouterChocolat and modifierChocolat each fetch a Connection from BaseDeDonnees.getInstance().getConnexion() inside a plain try block and never close it. Their catch blocks only call printStackTrace. For listerChocolats this means the trailing return hands back a partial or empty list. For the two write methods it means the caller gets no signal at all. So a failure looks like success, and every call probably leaves one more open session behind.

I'll put the connection in a try-with-resources header in all three methods. Closing the connection should also release the Statement or PreparedStatement made from it, so I don't need to manage those separately. The SQLException catch then rethrows it wrapped in a RuntimeException. That keeps the method signatures free of checked exceptions, so existing callers compile unchanged. It also means the fallback return at the end of listerChocolats can go, because the catch no longer falls through.

One thing still needs a look: whether getInstance hands out a fresh connection each time or caches one. If it caches one, closing it here would break the next call. If getConnexion can return null, try-with-resources simply skips the close, and the later createStatement fails with an unchecked exception anyway. BaseDeDonnees should rethrow its SQLException too, so a bad login surfaces instead of leaving a null connection.

Tests should pin down two things. First, a run of list, add and modify leaves the session count in pg_stat_activity at most one above where it started. Second, pointing the URI at a database without the chocolat table makes the add and modify calls throw a RuntimeException. The test should restore the settings afterwards.